The product-details job test checks grade switching and the guest sign-in prompt, but it never checks what the home screen's product card shows. A card with a wrong or missing price would go unnoticed. The test should also confirm that the home card shows the selling price of the offer it opens.

Right now the test launches the app, calls openHomeProduct(), and keeps only the part of the returned title before " - " to match grades later. It never looks at the home screen's text, so the price on the card is not verified. To fix that, I first wait until the home screen shows the title of at least one of ShopServer.shop.offers and keep that text. Then I open the product and look up the offer whose title equals the card title that openHomeProduct() returned. Finally I assert that the offer's price, as a string, appears in the captured home text. That needs assertTrue imported.

I capture the text before opening the product because after the tap the details screen replaces the home. The waitFor condition only checks that some offer title is present, so the cards should be loaded before I read the text.

The check is a substring match, so it depends on how price.toString() compares with what the card shows. I probably need to confirm that the card shows the number in that same form.

The name used for grade matching still comes from the same card title, so the rest of the test keeps working as before.